The layout-change listener class that FreeCollectionsDialog and HomeCombineFragment share has an unclear name, a_2. Nothing in the name tells a reader what it does. It should get a name that says it reacts to a view's size changing, so call sites read clearly. Behaviour must stay exactly the same.

Right now FreeCollectionsDialog builds its layoutChangeListener as a_2(this, 4), and HomeCombineFragment attaches a_2(this, 3) to the iv_bg_mc background view. The class's own doc comment explains the two kinds. Kind 3 lays views out again over the fragment's background image, and kind 4 fits the dialog to the screen again. Both act only when the view's size has changed, so their own layout passes settle. The name a_2 says none of this, so anyone reading either call site has to open the class to learn what the number means.

I'll rename the class to SizeChangeLayoutListener and keep the package, the constructor, and the target/kind dispatch unchanged. I'm not splitting it into one class per kind, because this is a pure rename. Every reference has to follow: the import in the dialog, its field initializer, and the fully qualified use in HomeCombineFragment. I still need to search for any other references to a_2. A build that compiles cleanly is the main check. Behaviour is untouched, but a test could confirm the listener does nothing when the old and new bounds are the same size.